When a video fails to play, or the player is released, the screen still stays on, because the keep-screen-on flag set for playback is never cleared. After an error or a release, the device should be able to dim and sleep as normal again. Otherwise it wastes battery on a dead player.

VideoPlayer keeps the screen awake through its container, mContainer, while a video plays. The onError callback of the MediaPlayer sets mCurrentState to STATE_ERROR, notifies listeners through performPlayStateChanged and logs, but leaves that flag alone. The release path pulls mTextureView out of mContainer and hands the surface and texture over for release, but it also never clears the flag. A failed or torn-down player can therefore hold the screen on for as long as the view is attached. I clear it with mContainer.setKeepScreenOn(false) in onError, right after the performPlayStateChanged call, and in the release path next to the removeView call. I'm doing it in these two terminal paths rather than only on pause or completion, because these are the exits where nobody else probably resets it.

MiVideoPlayerView has the same gap and needs the same fix, in its release method and its OnErrorListener, on itself. Clearing the flag when it is already off does no harm. I should still check where the flag gets set to true, to confirm it is on mContainer and not on the outer view. Tests should check that getKeepScreenOn() is false after an error and after release, including a release during playback.